The shared login/session manager now exposes the token as a property and token presence as a function, so the chat screen's customer-info and shop-page call sites no longer compile. They need to read both through the new API so the project builds and the URLs and login checks stay the same.

In the chat screen, the guide branch builds the customer-info URL from the shop id, the peer userId and `BaseManager.getToken()`. The non-guide branch calls `SkipToVrWebUtil.toVrWebPage` with `BaseManager.hasToken` read as a property. `BaseManager` is probably now a Kotlin object with `token` as a property and `hasToken()` as a function. Neither form used here fits that shape. I'll read `BaseManager.token` and call `BaseManager.hasToken()`. I won't add getter-style shims back onto `BaseManager`, because two ways to reach the same state would drift apart. The same rename touches other screens and `SkipToVrWebUtil`, and those need the same treatment.

The boolean matters. `toVrWebPage` uses it to drive the guest browse count and the login dialog. `hasToken()` has to return what the old `hasToken` returned, both with and without a token, and that still needs a look.

A test should pin the exact customer-info URL string with a token set and with none. It should also confirm that a guest opening a shop page still increments the browse count.